The main-thread handler class in com.kh.resources is to be renamed to UiHandler, and its teardown method is to become release(). BaseFragment, BaseActivity, LoadingDialogHelper, BitmapUtils and the integral screens all depend on it. Every caller needs to follow the rename so the project still compiles and cleans up its pending work on destroy.

BaseFragment keeps a public taskQueue of type MainThreadPoster, created at field initialisation, and calls taskQueue.destroy() at the start of onDestroy before super.onDestroy() and the EventBus unregister. BaseActivity follows the same pattern and also exposes getTaskQueue(). Since the type is renamed to UiHandler and its cleanup method becomes release(), this file only needs the import, the field type and the onDestroy call changed. The call order in onDestroy stays as it is, so queued work is still dropped before the fragment finishes tearing down.

The same swap has to happen in the other places that touch the type: BaseActivity, LoadingDialogHelper.dismiss, WithdrawPresenter, IntegralActivity.getDelayHandler, the BitmapUtils save methods, and the anonymous subclass in NewIntegralActivity that overrides handleMessage. That subclass tells me UiHandler probably still extends Handler. I still need to grep for leftover MainThreadPoster references or destroy() calls. A build plus a quick destroy-while-posting check is enough to verify.